Resource references across the app are written inconsistently. Some files import sub-classes of the generated resource class under aliases such as ColorRes, StringRes, DrawableRes, DimenRes and StyleableIds, while the usual form elsewhere is R.color.x. We want one plain, conventional way of referring to resources so the code is easier to read, search and maintain.

In BaseActivity, initStatusBar sets the status bar color to ColorRes.color_f5f5f5, where ColorRes is an alias import of com.qy.xyyixin.R.color. Several other classes do the same with their own aliases. LoginActivity and SelectCityActivity alias colors, and NewUserInfoActivity aliases colors and strings. NumberAdapter aliases drawables. TitleBar aliases colors, dimens and styleables. A reader has to check each file's imports to see what ColorRes or StyleableIds means, and searching for "R.color.color_f5f5f5" misses these uses.

I will import com.qy.xyyixin.R directly and write R.color.color_f5f5f5. I am not adding a shared set of aliases in one place, because that keeps an indirection that differs from the usual Android form. The change touches names only. Each identifier resolves to the same resource ID, so the status bar still gets the same color, dark font and fitsSystemWindows setting. Other files with these aliases probably need the same update. A grep for "as ColorRes" and the other alias names should come back empty afterwards. A clean compile is the main check, since any missed alias fails to resolve.